The advertisement storage and the rubric frame go by names that say nothing: a class called c with a method try__2, a frame class B with an accessor void_, an interface f, a task g and a panel A. Tests like AdvertisementsTest have to be written against these names, so they read like riddles and are hard to maintain. The wanted outcome is for these types and their members to have descriptive names that say what they are and do. Behaviour must stay exactly as it is.

Today the storage of advertisement rows {id, base, rubric, phone, text} is the class c in ru.bn.e.d.d. Its static factory is do__7 and its method returning all rows is try__2. The frame showing one rubric's table is B, extending a and implementing f. Its table model is reached through void_, and int_ opens the add form. AdvertisementsTest asserts on storage.try__2() and casts the desktop frame to B to call void_(). Nothing there is broken. The trouble is that every reader has to open the class to learn what each call means.

I'll rename things in place: c becomes AdvertisementStorage, do__7 becomes of and try__2 becomes all. B becomes RubricFrame, a becomes DesktopFrame and f becomes AdvertisementsView, with void_ and int_ becoming advertisements and addAdvertisement. The task g becomes RemoveByPhoneTask and the panel A becomes PhoneNumberPanel. Packages stay the same, so only imports and call sites change. A wrapper that keeps the old names would leave the confusing API alive next to the new one, so a clean rename is better. The task classes r and v in ru.bn.e.d.h and the task list c in ru.bn.g should probably get the same treatment, as should do__4 becoming putParam. OpenFrameAction also calls do__2 and this_ on the frame, which can become layOut and cascade. Its comment still mentions the old names and needs a look.

Every user has to follow: OpenFrameAction, UpdateTest, OldDataTest, and probably MainWindow.storage() and any other callers I should search for. The string keys passed to the tasks, such as "advsStorage", stay unchanged. The tests keep their assertions as they are, so they should still pass: one stored row, its exact string form, and the duplicate add leaving the size at 1.